In the unfinished assigned-orders list, a failed or empty load-more still advances the page counter. After the server rejects a request or returns no rows, the next pull-up asks for a page past the real end and can skip data. Failed or empty load-mores should leave the counter pointing at the last page that actually loaded.

Right now onLoadMore calls getOrdersByPage(++currPage). The comment there says the counter is never rolled back when the reply is empty. In setShootingOrders, an empty later page calls finishLoadMore(true) and shows the "没有数据啦" toast, but currPage stays advanced, so the next pull-up asks for the page after it. showMessage, which the presenter presumably calls when the server refuses a request, has an empty body. So a failed load-more neither moves the counter back nor ends the footer's loading state.

I'd rather undo the increment where the outcome is known than move the increment to after success, because the pre-increment in onLoadMore is the existing pattern. I'll decrement currPage in the empty-list branch. In showMessage, I'll decrement and call finishLoadMore(false) only when currPage > 1. The guard matters because showMessage probably also fires for failed refreshes or first-page loads, and those must not push the counter below 1. That bound is an inference, though: a load-more that fails after page 1 does satisfy it. I'll also update the onLoadMore comment. A test should check that after an empty or failed load-more, the next load-more requests the same page again, and that a failure on page 1 leaves currPage unchanged.